Robolectric tests that run one after another in the same JVM leak state into each other. Screens from earlier tests stay registered on the default EventBus, the "sheet shown" flag in BaseActivity2's companion stays set, and late network answers land in the next test's app. Only SessionExpiryTest guards against this today. Every test should start clean, as if in a fresh process.

At the moment SessionExpiryTest clears two pieces of static state by reflection before it does its own work. It nulls EventBus's defaultInstance so that stale screens do not take the logout event, and it resets BaseActivity2's loginDialogShown. The shared teardown in AppTest only idles the main looper and calls stopKoin. That means every other test still inherits leftovers, and this test only works because it runs the cleanup itself. There is also a race the reset cannot fix: OkHttp, Rx or coroutine workers may still be delivering answers after a test ends, and those answers then reach screens in the next test, which has a different, empty session.

I'll move both resets into AppTest's @After, inside a finally so they run even if idling throws, and drop them from SessionExpiryTest. Before stopKoin, I'll loop for up to 3000 ms. Each pass idles the main looper and checks whether any RUNNABLE thread's name starts with one of those worker prefixes. The thread-name check is a heuristic, and a blocked thread won't count as busy. A test should confirm that the logout flow still shows the sign-in prompt when it runs after other tests.